Our comScore integration can only be configured with one customer C2 id and one publisher secret per tracker. We need to be able to report to more than one comScore publisher from a single tracker, so the tracker should accept any number of customer C2 and publisher secret pairs. The app's two trackers, videos and the general one, must keep reporting exactly as they do now, each with its current single pair. Separately, the NUjij contribution bottom sheet has moved and been renamed, and the NUjij analytics events that take the sheet's type must follow it.

Today NUAnalyticsManager builds two comScore trackers, comScoreVideos and comScoreNOBO, through ComScore.Builder. Each builder gets a site name, then a customer C2 id through setCustomerC2 and a publisher secret through setPublisherSecret, both read from string resources (comscore_videos_customer_c2 and comscore_videos_publisher_secret for videos, comscore_customer_c2 and comscore_publisher_secret for NOBO). The videos builder also gets an app name. That shape allows exactly one publisher per tracker, because the builder holds the id and the secret as two separate scalar values with nothing tying them together.

To support several publishers, the id and the secret have to travel as a pair, since a secret only means something next to its C2 id. So the kit gets a small value class, ComScoreIdentifier, with a customerC2 and a publisherSecret, and the builder takes a list of those through setComScoreIdentifiers. The old setCustomerC2 and setPublisherSecret calls in this class go away; I expect the kit no longer offers them, but I still need to check whether anything else in the project calls them.

I could have kept the two old setters and added an "add another publisher" method next to them, but then the first publisher would be configured one way and the rest another, and a caller could set a C2 id without a secret. A single list of pairs has one path for all publishers and makes the pairing explicit. For this app each tracker has one publisher, so I wrap the pair in Collections.singletonList, which needs the java.util.Collections import next to the existing java.util ones. The resource names and values stay exactly the same, so what gets reported should not change.

One edge case: singletonList gives an immutable list. If the builder or the ComScore class tries to add to or remove from the list it receives, that would throw. I need to look at how the builder stores it and copy it if it does anything besides read it. I also have to see what build does with an empty list, although neither of our trackers passes one. The existing comment after the builders says that if either backend fails to initialize, the stack trace is printed and the field stays as it is. That handling is untouched, so a bad identifier list should still not crash startup.

The other part is the NUjij bottom sheet. The fragment moves from ui.fragments.NUjijBottomSheetDialogFragment to nujij.NUjijContributionBottomSheetDialogFragment. So the import changes, and nujijContributeOptionsMenuOpened, nujijContributeOptionsMenuCancelled and nujijContributeOptionsItemClicked take the new class's Sheet. Their bodies still call openedFrom.getOpenedFrom() and send the same "nujij" category with "open", "cancel" or the mapped item label, so the events sent stay the same. I probably need to update the callers in the fragment too, since they pass the sheet value.

For tests I want to pin down that each tracker ends up with exactly one identifier, with the C2 id and the secret taken from the matching resources, and in the right order. The constructor's argument order is customerC2 first, then publisherSecret, and a swap would compile without complaint. On the kit side, a builder given two identifiers should keep both, in order. For NUjij, a test that each of the three events sends the "nujij" category with the sheet's opened-from value and the expected action would catch anything lost in the rename.